A client that binds to the delete-data service has no way to get a usable DeleteDataInterface from the IBinder it receives. Callers need one, so they can ask the service to kill a process and delete its data directories. This must work in the same process and across processes.

The Stub nested in DeleteDataInterface only covers the receiving side. It returns itself from asBinder and handles TRANSACTION_killAndDeleteData under DESCRIPTOR. Nothing turns a bound IBinder back into the interface. A client in another process can't call killAndDeleteData without marshalling the Parcel by hand. I'll add a static asInterface on the Stub, the way generated AIDL stubs do it. When queryLocalInterface(DESCRIPTOR) returns a DeleteDataInterface, the service is local and I return it directly to skip the parcel round trip. Otherwise I return an anonymous proxy.

The proxy has to write exactly what onTransact reads: the interface token, then pid as an int, then dirs as a string list. It calls transact with flag 0 so the call is two-way, then readException so that remote failures come back to the caller. Both parcels get recycled in a finally block. asBinder returns the wrapped binder. I still need to check the Stub's read order. A test should pin down that a local stub comes back unchanged and that pid and dirs arrive intact through a remote binder.